The constant debit card "other charges" item binding exposes its amount views and foreign-exchange title under generic names such as foreignExchangeValue1, lastChargeValue1 and postponedChargesValue. The debit card other charges and insight bindings use names just as generic, and some overlap: foreignExchangeValue1 and foreignExchangeValue2 exist on both debit card bindings. A reference to one of these fields, or a lookup of a view by name, does not say which screen it belongs to. The constant debit card's title and value views should carry names scoped to that screen, matching the renaming under way across the other item bindings.

ItemConstantDebitCardOtherChargesBinding has one public final field per view, and its constructor copies eleven views into them by position. Three of them, foreignExchangeTitle, foreignExchangeValue1 and foreignExchangeValue2, read exactly like the fields on the plain debit card other charges binding. lastChargeValue1 and postponedChargesValue are generic too. I want the foreign-exchange title and the four amount views to read as belonging to the constant debit card screen. They become constantDebitCardForeignExchangeTitle, constantDebitCardForeignExchangeValue1, constantDebitCardForeignExchangeValue2, constantDebitCardLastChargeValue1 and constantDebitCardPostponedChargesValue. The containers, rootLayout, lastChargeTitle and postponedChargesTitle keep their names in this pass.

The Javadoc says the Impl maps slots to the constructor's eleven views in order, so reordering parameters would break it. I therefore leave the constructor signature alone, with the same parameter names, types and order. Only the field each argument is stored in changes. This is the same approach as the sibling bindings, such as ItemDebitCardOtherChargesBinding and the insight bindings, which also keep their parameters and rename only the stored fields.

Renaming public fields breaks every caller that reads them. The fragments or adapters that fill in the foreign-exchange, last-charge and postponed-charges amounts for the constant debit card probably use binding.foreignExchangeValue1 and the like, and they need updating. I still need to search the project for them. If the fields are meant to mirror view ids, the layout ids probably need the same prefix. I also need to check the Impl, which should keep compiling because it calls the constructor by position.

A test should build the binding with eleven distinct views. It should then assert that each renamed field holds the view passed in its slot: the second argument in constantDebitCardForeignExchangeTitle, the seventh in constantDebitCardLastChargeValue1, and the eleventh in constantDebitCardPostponedChargesValue. It should also check that the unrenamed fields still map to their slots. That pins down that the rename did not shift any positional mapping.